On the IMEI status help screen, tapping the keyboard's search button often does nothing, because the action arrives without a key event. Other search problems: an empty entry wipes the remembered query, so paging the current list breaks. A new search can stop early using the previous search's count. Once everything has loaded, the screen stays in a loading state. Search should start from the search key, and paging should stay correct across searches.

In the editor-action listener, both IME_NULL and R.id.search lead into the same branch, but a null KeyEvent returns false at once. The search action from a soft keyboard probably comes with a null event, so the search button never starts a query. I keep the null-event early return for IME_NULL only. For the search action I treat a null event as ACTION_UP, so it follows the same path as the enter key. The listener also writes fuzzyMatchStr before checking whether the trimmed text is empty. An empty or all-space entry therefore replaces the active query, even though the current list stays on screen, and later paging for that list would probably use the blank string. I read the text into a local and assign fuzzyMatchStr only when it is non-empty.

When a new search starts, page resets to 1 and listData is cleared, but total keeps its old value. The loading check compares listData.size() with total, so a fresh search can stop as soon as its row count matches the old total. I reset total to 0 next to page. In that same check, the "all loaded" branch shows the toast but never clears isLoading. That flag probably gates further requests, so I set it to false there. A test should confirm four things: a search action with a null event starts a query, an IME_NULL action with a null event still returns false, a blank entry keeps the previous query, and a second search pages past the first search's total.